The UI code looks up drawable, id, string and layout references through wrapper objects in app.resourceids, such as Drawables, Ids and StringIds, instead of the generated R class. Code should refer to resources directly through R. That keeps the lookups consistent and removes a needless layer of indirection.

In MessageHelper, the favorite toggle either sets a text glyph or calls setImageResource on the ImageView. The image comes from Drawables.favoriteOn or Drawables.favoriteOff, which are probably thin aliases for R.drawable entries. I want these call sites to use R.drawable.favoriteOn and R.drawable.favoriteOff directly and to import de.elnovel.mvgfahrinfo.muenchen.R in place of app.resourceids.Drawables. The behaviour stays the same: favorite still selects "on", and the text-glyph branch is untouched.

The same swap happens in other files. TabPagerAdapter uses R.drawable.divider, PushSettingsView moves from Ids to R.id, and DepartureResultsFragment drops StringIds. The ResourceIdsSet* imports in DepartureResultsFragment stay as they are, so only the wrapper objects being retired go. One thing still needs checking: the R resource names must match what the wrappers pointed to, for example favoriteOn rather than a snake_case file name. A compile is enough to prove this, and a quick check that the favorite icon still toggles covers the rest.